The composite-key-hash update in our Compose layout blocks is routed through a helper class called RouteInterpolator. That class lives under a different package in almost every file, and the method name varies too. We want all these call sites to use one shared helper, so they behave the same and stay easy to maintain.

In ResourceTextContent, the layout block checks whether the composer is inserting or whether the remembered value differs from compoundHash. If so, it calls RouteInterpolator.updateCompositeKeyHash from the support package. Other call sites do the same thing through different packages: support, b, app.node and app.route. The method name also varies between updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash. I could reconcile these under one RouteInterpolator, but the name has nothing to do with composite keys. So I am pointing every site at the single existing helper b.b_2.z instead, which takes the same four arguments.

The guard condition stays exactly as it is, so this only changes which helper runs. The support.RouteInterpolator import becomes unused and goes. The same swap is needed in ScreenSlotContent, AgentPanel, OfflineMapsUi, ActionIconContent and SpeedUnitLabel, and probably elsewhere too. I still need to check whether any RouteInterpolator class becomes dead code. A test should confirm that the text renders and that the key hash is set on first insertion and not reapplied when it is unchanged.